When a payment is started without an amount, HJWrapper.pay reports failure with code -2, but the loading indicator it showed stays up and leaves the game looking stuck. Any failed payment should take its loading indicator down before the result is reported. The tests need to cover this path and also stop init's asynchronous update check from still running after the exit-game test ends.

Today HJWrapper.pay calls HJApi.showLoading(context) and then reads the money amount from payInfo. If the amount is null, it dispatches -2 with PAY_FAILURE to the listener and never calls HJApi.hideLoading(). The spinner has no other path to close, so it stays open. The fix belongs in the wrapper, just before the dispatch, because the wrapper is what opened the spinner. Asking each caller to hide it in their listener would spread the cleanup around and still miss callers that pass no listener.

In the test I call HJWrapper.getInstance().pay with a bare new HJPayInfo(), which has no amount. I assert that the listener receives exactly a single -2 and that HJApi.IsLoading() is false afterwards. I'm placing this beside the not-logged-in HJPay checks; I expect the direct call still reaches the amount check, but I need to confirm that while logged out. Separately, in the exit-game test, init starts an update check that answers asynchronously. I'll call UnityHost.settle() right after init so that answer arrives inside that test and doesn't spill into later ones. In MainActivity, the UI-thread runnable should pay with a final copy of pInfo, and its ext and path checks should use isEmpty() instead of comparing with "" through ==.